The stream handlers that `registerChanel` attaches to the connector-state and camera event channels have numbered names that say nothing about what they stream. Rename them after their streams so the channel wiring reads clearly and stays easy to maintain, with no change in behaviour.

Right now `registerChanel` attaches `WareHouseChannelRegisterChanel1` to `eventChannel` and `WareHouseChannelRegisterChanel2` to `eventChannelCamera`. The names only record the order of registration. The first class bridges adapter and connector state into one stream of FWConnectorState strings. The second streams camera messages and uses onErrorComplete, so an upstream error reaches Dart as plain completion. A reader has to open each class to learn this. I'll rename them `ConnectorStateStreamHandler` and `CameraMessageStreamHandler` and update the two construction sites here. The class bodies, the channel names and the find channel's inline anonymous handler all stay as they are.

This is a pure rename, so nothing at runtime should change. I still need to search the project for any other references to the old names, such as imports or other construction sites. The compiler will catch any I miss. A test, if one is wanted, would only check that each channel still emits the same events after the rename.